The SuccessHandler callbacks name their onSuccess parameter inconsistently with the rest of the project. ProductDetailLoadedCallback and its sibling callbacks use a generic `obj`. They should all share one short, uniform parameter name so the handlers read alike and are easier to review.

ProductDetailLoadedCallback.onSuccess takes an Object named `obj`. It casts it straight to AppResponse, shows the product info on the ProductDetailFragment, then converts the StoreProductInfo together with the CartInfo from the response data into a ProductModel. The same shape repeats across many SuccessHandler implementations: OrderTrackCallback, CampaignsLoadedCallback, AddressSelectCallback and others. The goal is to make the parameter name uniform as `o` across all of them. A rename alone does that. Reworking the casts or introducing a typed handler would change behaviour and is outside this scope.

In this file the only edits are the parameter declaration and its single use in the AppResponse cast. Nothing else should move: the view casts, the convertToProductModelWithCartInfo call and its arguments stay as they are. The sibling callbacks need the same rename, and any callers probably still compile because Java parameter names are not part of the signature. A test can stay at behavioural level and confirm that onSuccess with a CartInfo-bearing response still shows the product.